When a user taps login on the login screen, a progress dialog appears. It never goes away if the login stops early. That happens when Bluetooth is unavailable, when the username or password is empty, when the username is neither a phone number nor an email, when there is no network, when the request fails, or when the account is not registered. The toast explains the problem, but the spinner stays over the screen and blocks further input. The dialog should close whenever login ends without success, so the user can fix the problem and try again.

In loginCounter, mProgressDialog is probably shown by the caller before the method runs. The method then checks, in order, that Bluetooth is available (checkBLE), that username and userpwd are non-empty, that the username matches RegexUtil.isMobile or RegexUtil.isEmail, and that NetworkUtil.isNetworkConnected is true. Only then does it hand work to ThreadManag.getLongPool(). Every failing branch shows a ToastUtil message and returns without touching the dialog. The same gap exists in the request callbacks: onFailure shows a network-error toast, and the unregistered-user branch clears mUsername and toasts, but neither closes the dialog.

I'll call mProgressDialog.dismiss() right before the toast in each of those exit branches. Showing the dialog only after validation passes would be tidier. But I don't own the caller here, and the network check and callbacks would still need a dismiss anyway. Per-branch dismissal keeps the change contained and matches how each failure path already handles its own feedback. The success path is left alone, since it presumably dismisses or moves on somewhere else, and that still needs a look. One thing to confirm is that onFailure and the else branch run on the UI thread, as the direct toast calls and mUsername.setText suggest. If they don't, the dismiss would need posting to the main thread.

A test should drive each failing condition: Bluetooth off, blank username, blank password, badly formatted username, offline, request failure, and unregistered account. Each should assert that the dialog is no longer showing and the matching toast appears. A valid login should still go on to the request.